The login main fragment's factory still types its user-config serializer as a serializer of UserConfig2. The rest of the dependency graph is moving to a single user-config type, UserConfig. Other factories and injectors, such as the Zing login view model factory and the core members injector, are switching at the same time. While this factory keeps the old type, the component cannot hand it the same serializer binding as everyone else. Dagger wiring breaks or ends up with two user-config bindings. The login fragment should receive the UserConfig serializer that the rest of the SDK now uses.

Right now LoginMainFragmentFactory keeps fourteen providers. One of them, helperProvider, is declared as a Provider of SecureDataStoreSerializer<UserConfig2>. The same type argument shows up in four places: the field, the constructor parameter provider13, the static create method, and the newInstance parameter that goes straight to the LoginMainFragment constructor. The constructor's inline comment also names UserConfig2 as the type that separates provider13 from provider14, which serves GameConfig.

The companion files show what is driving this. ZingLoginFactory and CoreMembersInjector are switching their user-config serializer providers from UserConfig2 to UserConfig. The forgot-password UseCaseFactory gains an IronSourceUseCase builder that already takes SecureDataStoreSerializer<UserConfig>. Once the component binds the serializer under that type, this factory's constructor signature no longer lines up with what it gets passed. Every consumer has to agree on one key, and this is one of them.

The fix I want is to change only the type argument and leave the shape of the factory alone. Provider order stays the same, the field name helperProvider stays, and the get method stays as it is. The constructor's Javadoc says the constructor order differs from the field order and that create and get rely on that exact order. Reordering or renaming while I'm in here would put that at risk for no gain. I could try to make it less confusing that two parameters share the SecureDataStoreSerializer raw type, for example with a qualifier or a wrapper type. But the newInstance comment already notes that swapping the two serializers fails to compile because their type arguments differ. That still holds after the change, since UserConfig and GameConfig are still different types. So the generics already do the job of telling them apart. I'll update the inline comment so it says UserConfig, because leaving UserConfig2 there would mislead.

What else has to move: LoginMainFragment's own constructor must take SecureDataStoreSerializer<UserConfig> in its thirteenth position. Otherwise newInstance won't compile, so that class probably changes alongside this one. The imports in this file need a look so that UserConfig is imported and no stale UserConfig2 import is left behind. I also need to check the component or module that calls LoginMainFragmentFactory.create, so that it passes the UserConfig-typed provider. Then I'll search for other leftover users of SecureDataStoreSerializer<UserConfig2>, because any consumer left on the old type would need a binding that may no longer exist.

One edge case: if UserConfig2 stays a live type somewhere with its own binding, the graph still compiles. But the fragment would then read a different store from what the Zing and core paths write. That is why every serializer consumer on the login path should move together rather than being mixed. Nothing here changes behaviour beyond which binding gets injected. The factory still calls get on each provider every time and forwards the values in the same order.

For tests, the main thing to pin down is that the built component can supply a LoginMainFragment. Its user-config serializer should be the same instance, or the same binding, as the one ZingLoginViewModel and PassManager receive. A direct check through newInstance should show that the passed UserConfig serializer and GameConfig serializer land in the right constructor slots. A compile-level check should confirm that no consumer still asks for the UserConfig2 serializer.